Several Compose screens import the shared semantics-tag helper under local aliases such as testTag, testId and withTestTag. These names look like the framework's own testTag modifier, so readers can't tell which one is in use. Every call site should name the helper directly and consistently.

The Toolbar's back button calls .testTag("toolbar_back_button"). That is not Compose's built-in testTag modifier. It is our withSemanticsTag from the utils package, imported under an alias. The same aliasing appears in other screens under other names: testTag in the promo code, notice and liveness screens, testId in the deactivation content, and withTestTag in the login screen. So one helper goes by three names. A reader, or an IDE auto-import, can easily mix up testTag with the real Compose modifier. Also, withSemanticsTag probably sets something beyond the plain Compose test tag, so the mix-up would matter.

I'll drop the "as ..." clause from each import and call withSemanticsTag directly. I'll keep every tag string exactly as it is, because UI tests probably look elements up by those strings. I could rename the helper itself instead, but that would touch its definition and every caller for no gain. I also need to check the remaining files for leftover aliases, then make sure the project compiles and the UI tests still find their tags.